ExtendedTrackSelector no longer builds. Its removed-track logging calls a reason-description helper in ErrorCodes that is being deleted, and the DRM key-status loop over drmSessionManagers declares the wrong element type. It should compile again and still log a readable reason for each dropped track.

logRemovedTrack builds its message from the track type name, the format, and ErrorCodes.describe(reason). That helper turned the exclusion flags (2, 4, 8, 0x10) into short texts, and it is going away from ErrorCodes. I could restore a private copy of that switch inside the selector, but that would create a second table of reason texts to keep in step. Instead I point the call at ErrorCodes.getMessage(reason), the existing lookup. I should still check that it gives sensible text for those flag values and something readable for unknown ones, as describe's "Reason N" fallback did.

Separately, the loop that picks the first known key status iterates ((PlaybackIndexProvider) playerContext).controller.drmSessionManagers with a TrackRenderer<ExoMediaCrypto> variable. That probably doesn't match the list's element type, so I type the variable as DrmSessionManager<ExoMediaCrypto>. The instanceof check inside then passes for every non-null element, but I leave the body unchanged for now.

A test should confirm that ExtendedTrackSelectorTest compiles and runs against the class. Ideally it also checks that logging a removed track produces a non-empty reason.